The generated controller beans cast the service context's return value twice to the same type before returning it, for example (TaxServiceTaskParamCollection)(TaxServiceTaskParamCollection). The second cast does nothing, adds noise and draws redundant-cast warnings. These return statements should cast once, and behaviour must not change.

In this controller bean, three methods follow the same pattern. Each runs the service, stores retValue with svcCtx.setMethodReturnValue, calls invokeServiceAfter, and then returns svcCtx.getMethodReturnValue() cast twice to TaxServiceTaskParamCollection. Casting a reference to a type it has just been cast to cannot fail where the first cast succeeded, and it produces nothing new. So removing one of the two is purely cosmetic. A null still passes through, and a wrong type still throws ClassCastException from the cast that remains.

I keep the single cast rather than restructuring the return. The value is read back from the context on purpose, so an after-hook can replace it, and returning retValue directly would change that. The same doubled pattern occurs in sibling beans with IObjectPK[], List, Map and result collections, so those get the same single-cast treatment. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that a value set by a hook in invokeServiceAfter is still what the caller receives.